ChargeStation breaks the equals/hashCode contract. Stations that equals treats as the same, coming from two different sources, get different hash codes. Sets, maps and distinct-style deduplication therefore keep duplicates. Equal stations must always hash equally, so hash-based collections treat them as one.

Today hashCode folds in id, type, name, latitude, longitude, country, address, freeParking, freeCharging, chargePoints and company. equals, however, can match a station from one source against a station from another. Two stations of that kind share no field at all. So an equal pair almost always lands in different buckets, and a HashSet or HashMap never calls equals on them.

The usual fix, hashing only the fields that equals compares, does not work here. For the cross-source case there is no common field to build the hash from. Any field I pick would split equal stations again. The only choice that keeps the contract is a constant, so hashCode returns 0 with a short comment saying why. The cost is that hash collections of stations fall back to linear equals checks. That is acceptable for list-sized data, but large maps keyed by station are worth a look.

A test should build two stations from the two sources that equals reports as equal. It should then assert that their hash codes match and that putting both into a set leaves a single entry.